The share-location screen uses binding field names that no longer match its layout, so the activity does not compile against the current view ids. Point the code at the title view and the location switch under their current layout names. Keep the screen working as before: the title sits below the status bar, and the sharing switch reflects and updates the user's pos_acl.

Right now the activity reads binding.shareLocateSwitch to seed the switch from currentUser.getPos_acl(), treating any nonzero value as on. It also registers the OnCheckedChangeListener that maps checked to 1 and unchecked to 0 on that same field. In initView it takes binding.titleLayout's params as RelativeLayout.LayoutParams and adds the status bar height plus top_title_margin_top_size. The layout's ids now produce switchButton and titleText in the generated binding, so those old references fail to compile. Several other activities get the same kind of rename at the same time.

The fix is a plain reference rename and nothing else. I keep the logic untouched: the same null check on currentUser, the same pos_acl mapping, the same margin math. One thing I still need to check is that titleText's parent in the layout really is a RelativeLayout, since the cast depends on that. If it isn't, the screen would crash at runtime instead of failing to build. A check should confirm the activity builds, the title still clears the status bar, and the switch's initial state and toggling behave as before.